In the soup items' finish-eating code, the player variable is named `entityToSpawn`, which wrongly suggests an entity being spawned. This makes the bowl-return logic harder to read. Rename it to something accurate, consistently across all soup items, with no behaviour change.

When eating finishes and the returned stack survives, the else branch checks whether the entity is a PlayerEntity and casts it to a local named `entityToSpawn`. It then skips the bowl for creative players via `func_184812_l_()`. For everyone else it tries `field_71071_by.func_70441_a(retval)` and falls back to `func_71019_a(retval, false)` to drop the bowl. Nothing is spawned here, so the name misleads. The comment above the block already speaks of players, so the code and the comment disagree.

I'll rename the local to `player`. It is a plain local rename, so the cast, the conditions and the calls stay identical and behaviour cannot change. The same block appears in MeatSoupItem, KatsudonItem, MobBitsSoupItem, GoldenSoupItem, RainbowSoupItem and JacksSoupItem, so I'll rename it there too to keep them uniform. Another soup item class may use the same block; that still needs a look. No new test is needed beyond confirming that everything compiles and that bowl return still works in survival and creative.